The retry helpers in the networking layer use meaningless local and parameter names such as obj, obj2, th, num, i and str. Reading the retry-or-give-up logic means mentally mapping each one back to what it holds. I want these renamed to names that describe their contents, such as the input, the error and the attempt number, so the code reads clearly. Behaviour must stay exactly the same.

In ObservableRetryDelay.apply, the argument is cast to a RetryWrapper and its error field is read into a local called th. That local is tested against ConnectException, SocketTimeoutException, TimeoutException and HttpException to decide whether it is a network error. When retryCount is 2 or more, shouldRetry becomes false, and non-retried cases end in Observable.error(th). Nothing is wrong with the logic; the problem is that names like th and obj force the reader to trace their origin. I'm renaming the parameter to input and the throwable to error. That matches the wrapper's own field name, so the condition reads as what it means.

I'm keeping the nested ternary chain as it is instead of rewriting it as a plain OR. That way the change stays a pure rename, and the >= 2 bound and the argument passed to Observable.error stay untouched. The same renames are needed in the sibling pieces: FlowableRetryDelay, both zippers (first/second, error/attempt), the RetryWrapper constructors and transformer apply methods, and HttpLogger.log. The string literals given to checkNotNullParameter stay unchanged, because they describe parameters, not locals. Existing retry tests should keep passing unchanged. A useful pin is that a non-network error is returned as-is, and that a network error at count 2 is not retried.